The injectors in app.di (MainComponent among them) implement an interface called Ec.b_2 and expose a method named r. These names are unclear, and they don't match the dagger.android injector contract that the rest of the DI code is being aligned to. MainComponent should be a standard dagger.android injector, so callers can use it through that familiar API.

Today MainComponent implements Ec.b_2 and overrides r(Object). That method casts the instance to MainActivity and assigns its injector from createViewModelFactory(), one fresh map per call. The class javadoc describes it as an injector "through the r method of Ec.b_2". Neither name tells a reader anything. The sibling injectors (ActivityComponent, MainFragmentInjector, SettingsFragmentInjector, LearningFragmentInjector, FragmentMembersInjector2) and factories like FragmentInjectorFactory3 use the same odd pair, so they all move to dagger.android's AndroidInjector and AndroidInjector.Factory together. I'll switch MainComponent to implement AndroidInjector and rename r to inject. I'll keep the body as it is, since the cast and the field assignments don't change.

I'm using the raw AndroidInjector type rather than a parameterized one, which matches the other injectors here. Narrowing it to AndroidInjector<MainActivity> would be cleaner, but it would change the signature of inject and ripple into the factories. Any code that still calls r, or still refers to Ec.b_2 or Ec.a_2 elsewhere, needs a look so nothing is left pointing at the old names. I'll also update the javadoc wording. A test should check that inject on a MainActivity sets its injector, and that a non-MainActivity instance still fails with ClassCastException.